The chat group page only shows the group's name in the title bar. It shows none of the group's messages and gives no way to write into it, so a logged-in user who opens a group from the chat group list finds nothing there. The page should show the messages of the group's conversation on the chat service and let the user send a text message. It should say so when a send fails and keep what was typed. It should clear the box when the send succeeds. The list should stay current as messages arrive or change status.

Today the chat page's initView sets up the back button and puts the CHAT_NAME extra into the top bar title, and initData is empty. Every other extra the group list passes in stays unused, as the class comment admits, including the chat service's group id under CHAT_ID. So the page never contacts the chat client. That is the whole gap. The layout probably already holds a recycler, an input box and a send button under chat_recycler, chat_input and chat_send, but I still need to check that AppResources.ViewIds exposes them.

I read the conversation id from CHAT_ID once through a lazy property, falling back to an empty string. The group list now passes group.groupId there and leaves the gateway group id empty, so CHAT_ID is the only id the chat client understands. For the messages I reuse ChatMessageAdapter and MessageMapper.toChatItems, the way the anchor's live room does. That keeps message rendering in one place instead of writing another row type. A single refresh method fetches the conversation from chatManager, loads its messages from the store and resets the adapter's data. When getConversation returns null it falls back to an empty list, so the page simply shows nothing. It never crashes on a group with no history.

To receive events I make the activity implement EMMessageCallback. Each of its hooks (received, delivered, progress) just calls the same refresh. Reloading the whole conversation is cheap enough for a group chat and avoids keeping a partial list in step with the store by hand. The send path trims the input and ignores empty text. It builds a text message addressed to the chat id and attaches an EMCallBack whose success and error both hop to the UI thread. From there they report the message's own status through onMessageStatus, so one place decides the outcome. On SUCCESS it clears the input. On any other status it shows the chat_send_failed toast and keeps the text so the user can retry. Both cases refresh, so the sent message appears. The string resource chat_send_failed has to exist. Whether anything registers this activity for incoming-message callbacks beyond initData's first load needs a look in BaseActivity or the app's message dispatch.

Loading the history uses Int.MAX_VALUE as the page size with an empty start id. That is simplest for a demo-sized group but loads everything. I accept it for now rather than add paging.

The test should go through the real path from the Home tab. A guest tapping the chat icon gets the login prompt. After the fake chat service puts the user in a group and delivers a message, and the user logs in, the group list shows the group's name. Opening the group shows its name in the title and the delivered text in the message list. Typing a reply and pressing send makes that reply appear in the list too.